In the status viewer, tapping a video sometimes fails with no feedback at all when no app can open it, so the user sees nothing happen. A vertical drag on a page is also wrongly treated as a tap. Both should behave as users expect.

The adapter's page click handler calls ImageViewerActivity.openFile(context) inside a try block whose catch is empty. Any failure, probably most often having no player installed, is swallowed silently. I'll show a short Toast saying no app can play the video, which needs the Toast import. The message is fixed text, so it doesn't depend on the exception type. I'm not adding a dialog or logging because a toast is enough to explain why nothing opened.

In the ACTION_MOVE branch, the vertical test checks that the Y value is both below touchStartY + 10 and above touchStartY + 10. That can never be true, so its negation is always true. Joined with &&, only horizontal movement clears tapPending. I'll fix the lower bound to touchStartY - 10 and join the two tests with ||, so moving past the threshold on either axis cancels the tap. The bounds are strict, so an offset of exactly 10 counts as movement. Tests should check that a pure vertical drag past 10 suppresses the tap, that small jitter on both axes still registers as a tap, and that a failed open shows the toast.